Share links come out wrong in environments where the mobile host already ends with "s/": the link ends up with a doubled "s/s/" segment. Share URLs need to be right in every environment. Some code also wants the resource host under an upper-case constant-style name, and that name has to carry the same value as resourceHost.

Right now the environment setup in ServerUrls picks the hosts and then builds each URL by plain string appending. For the share link that is mobileHost plus "s/". In most environments mobileHost already ends in "s/", so the share link gets the segment twice. I'll make the append conditional: if mobileHost already ends with "/s/", use it as it is, and otherwise add "s/". Checking for "/s/" rather than just "s/" keeps a host whose last path segment merely ends in the letter s from being treated as already suffixed.

Other code probably expects a RESOURCE_HOST name, so I'll add a static field and assign it from resourceHost. That assignment goes after the host selection and before the URL assignments, so the two always hold the same value. A test should cover both shapes of mobileHost and show that shareBaseUrl ends in exactly one "s/". It should also check that RESOURCE_HOST equals resourceHost after initialization. The callers that read the new name still need a look.